RemoteVideoHandler still reaches the playback record through `Services.instance` and calls `requestVideoUrl` and `queryLastPosition`. The rest of the player code now uses `Services.playbackRecord` directly. Bring this handler in line so it compiles and behaves the same against the current services API.

RemoteVideoHandler resolves a remote URL through `Services.instance.playbackRecord.requestVideoUrl(mediable, triggerType)`. It attaches each result with `attachMediable`. It reads the resume point with `queryLastPosition(mediable)` and passes that to `applyLastPosition`. Neighbouring code has moved to the new access style. MediaVideoPresenter already calls `Services.playbackRecord.savePosition`, and BaseVideoHandler and LocalVideoHandler follow renamed `VideoUrl` and loader calls. This handler is probably one of the places still using the old entry point and old method names.

I will switch to `Services.playbackRecord` and call `loadPlayRecord` and `getPosition`. The `doOnNext`/`attachMediable` flow and the `map` into `applyLastPosition` stay as they are. I am not adding any adapter around the old names, because the other callers have already migrated. I still need to check two things: that `loadPlayRecord` emits VideoUrl just as `requestVideoUrl` did, and that `getPosition` returns the same observable shape. A test should confirm that a resolved remote URL still gets the mediable attached and resumes from the position that was saved.